The store page's handling of a refused reward has no test. When the day's diamond rewards run out without the page knowing and the user taps the jewel item, the page should show an error dialog that offers a retry. The item's loading indicator should be cleared, and tapping retry should send the request again. This needs a test so the recovery path cannot break unnoticed.

The existing tests in StoreFragmentTest already use a few helpers. `show()` opens the page, `earnDiamonds()` spends a reward, `row(...)` reaches an item binding, and `until { ... }` waits on the main looper. So I can set up the refusal without the page knowing. I call `earnDiamonds()` five times after `show()`, which uses up the day's rewards behind the page's back, then tap the `clickArea` of the `itemBindingTwo` row. The page reports the refusal in a dialog rather than a toast, so I need Robolectric's `ShadowDialog` to get at it, and that means one new import.

The test should check that the latest dialog is showing and that its `errorTitleText` matches the `store_reward_retry` string. It should also check that `mStoreItemLoading` on the jewel row is not shown, so a failed request does not leave the spinner stuck. Then I tap `errorRetryText`. The spinner should show right away. The retry should end in a fresh dialog, because the rewards are still used up. I compare by reference (`!==`) against the first dialog, because a check that a dialog is merely showing could pass on the old dialog and would not prove the request actually went out again.